The summary view honours the flag for showing the having (group filter) bar, but no bar ever appears when it is set, so only the data filter bar shows up in the summary. Users cannot see or work with the group filter conditions from the summary. The summary should show a group filter bar below the other bars whenever the having bar is enabled.

Right now `_layoutWidgets` walks a series of display flags and gives each displayed bar the next grid row through `nextGridY`. Only the data filter block actually builds a component. The `m_bDisplayHavingBar` block is empty, so the flag does nothing, and the comment says as much. `getBars()` only ever returns `m_dataFilterBar`, so any code that loops over the bars never sees a group filter. I'll add a `m_groupFilterBar` field next to `m_dataFilterBar`. Inside the having block I'll build a `GroupFilterBarView` on `m_query` and give it the same GridBag setup as the data filter bar: column 0, `nextGridY++`, horizontal fill, northwest anchor, top inset 2. That keeps hidden bars from leaving empty rows.

I'll keep the other empty flag blocks as they are and update the comment so it lists the two bars that can now appear. In `getBars()` I'll add the group bar only when it is non-null, which covers the case where the having flag is off. `GroupFilterBarView` needs a constructor that takes the query; I still need to check that it does. A test should show that with the having flag on, the bar is added on its own row and returned by `getBars()`. With the flag off, it should be neither laid out nor returned.